Two-factor enrollment at log in does not work. When the server says a user must enroll in two-factor authentication, the authentication component answers "not available". Fetching the user's two-factor information fails with an error, and there is no screen for enrollment. A user who is required to enroll therefore cannot finish logging in. The component should fetch the logged-in user's real two-factor details from the server. It should also offer a two-factor screen that starts with the required-enrollment page and then goes on to the usual send-and-verify-code flow. The class documentation should describe what is supported.

Today AuthenticationComponentAPI treats two-factor enrollment as unsupported. Its getTwoFactorInformation method ignores the user context and calls the error listener right away with a WebServiceFailedException of type ServerError and the text "two-factor authentication is not available". getIntentForTwoFactorEnrollment returns null. The only working two-factor path is verification. That path builds TwoFactorAuthenticationActivity from the TwoFactorInformation that comes back in the login response. A caller that needs the enrollment flow gets an error and no intent, so the login stalls.

For the data, I want a real server call rather than a placeholder. GeneratedLoginWebServiceAPI already runs the other calls made with the logged-in session, such as SendCode and VerifyCode, and each returns a WebService that takes onSuccess and onFailure and is then run. I'll add getTwoFactorInformation there. It posts an empty body to api/twofactor/GetTwoFactorInformation and parses the reply into TwoFactorInformation with Gson. The component method then only chains onSuccess to the complete listener and onFailure to the error listener, and calls run, like the other callers of that class. That means importing the onSuccess and onFailure extensions and dropping the two exception imports, which nothing else here still uses.

For the screen, I could write a separate enrollment activity. But the enrollment ends by sending and verifying a code, which is exactly what TwoFactorAuthenticationActivity already does. So I'll give its makeIntent an enroll flag that defaults to false, which leaves the existing verification intent builder unchanged. The flag is carried as an extra. When it is set, the activity first shows the onboarding component's TwoFactorEnrollmentRequiredView, found through ComponentAPIProvider. That view's continue callback clears the enrolling state and reveals the code UI. Using the onboarding page keeps enrollment wording in one place.

getIntentForTwoFactorEnrollment will return a non-null Intent. It uses context!! and casts twoFactorInformation to TwoFactorInformation, so a null context or another implementation of ITwoFactorInformation will throw. That matches how the verification intent is probably built, but callers should be checked to be sure they always pass the information they got from this component. If the onboarding component is missing, the safe call renders nothing in enrolling mode, and that case probably deserves a look. The first callback passed to the enrollment view is empty. I'm unsure what it is meant for, and that needs checking against the onboarding API. supportsTwoFactorOptIn stays false and opt-in stays out of scope, so the class KDoc and the section comment need updating to say verification and enrollment are supported while opt-in and restricted access tokens are not.

Tests should cover several points. getTwoFactorInformation passes a parsed TwoFactorInformation to the complete listener on success and forwards the failure to the error listener. The enrollment intent targets TwoFactorAuthenticationActivity with the enroll extra set, while the verification intent leaves it false. In enrolling mode the activity shows the required-enrollment view, and continuing switches to the destination buttons built from the masked email and phone.